Several player behaviours are broken. A stream whose redirect gives no usable location just stalls without retrying, and retries never count toward any limit. Double-tap fast-forward shows the offset but never seeks. A saved brightness below full becomes an almost black screen. The recent-watch position is read off the main thread. The track selection dialog shows a stale track list and leaves the shadow on after closing. The episode-completion check runs once and stops. Playback, seeking, brightness, resume data, track switching and next-episode detection should all behave as users expect.

I'm handling a group of small faults in the player class. Each has its own cause, so I'll fix each where it happens and avoid any wider refactor. Take the redirect path first. If a redirect returns a location, the code calls setVideoURL and play. If it doesn't, nothing happens and the player sits idle. That case should go to retrying(), which is the normal recovery path. The retry scheduler sets retrying = true and posts initializePlayer with a delay, but retryCount never goes up there. Any cap that reads retryCount probably never trips, so I'll increment it at the moment a retry is queued. I still need to check where retryCount is compared and where it gets reset on a successful start, so that a real recovery clears it.

The forward double-tap builds up seekBarMilliseconds and animates fl_seek_right. The delayed runnable then resets the offset to 0 and fades the indicator, but nothing ever seeks. I'll call player?.seekTo with the current position plus the offset inside that runnable, before the reset. Seeking once after the last press, rather than on every tap, matches the existing one-second debounce. The rewind side needs a look to see whether it has the same gap.

For brightness, -1f means follow the system value. Any other stored value appears to be a 0–1 fraction, and the comment notes that the float is truncated. A value like 0.6 therefore truncates to 0. Scaling by 255 in the else branch puts it on the same scale as the system-brightness path. I'm inferring that Common.getBrightness already returns the 0–255 range, so that should be confirmed.

When the recent-watch entry is saved, currentProgress is read from player.currentPosition inside a Dispatchers.IO coroutine. The player is probably tied to its application thread, so reading it there is wrong. I'll move the read, including its try/catch that leaves 0 when the player is null, ahead of the launch. The coroutine then only captures a plain Int for setRecentWatchDB.

The track selection dialog is created only while dialogCustomTrackSelection is null, and it is never cleared. Later openings reuse the first track list. On top of that, its dismiss listener calls showDialogShadow, so the shadow stays up. I'll switch the listener to hideDialogShadow and null the field on dismiss, so the next opening builds a fresh dialog with the current trackTypeList. Rebuilding is simpler than adding a way to push a new list into a live dialog, and it keeps the existing null check meaningful. I'll update the comment to match. The episode completion runnable only calls stopEpisodeCompleteRunnable, so the check fires a single time. I'll have it call checkTimeOfEpisode(seconds) again, guarded by seconds != 0, so it keeps polling, and the existing stop-before-post keeps only one callback pending.

Tests should cover the following:
- a redirect with no location leads to a retry and retryCount goes up;
- after repeated forward taps, one seek lands at the position plus the total offset;
- a stored 0.5 brightness yields a non-zero window value;
- the saved progress matches the player position taken on the calling thread;
- reopening the track dialog shows changed tracks and dismissing it hides the shadow;
- the episode check reschedules while seconds is non-zero and stops when it is zero.